BarrageView wraps every DensityUtil.dp2px call in an (int) cast. The helper already returns an int, so the casts are pure noise that linters flag and that hide the real types. The casts should go from the text size, the default row offset, and the available-height and row-count calculations, with no change in behaviour.

BarrageView calls DensityUtil.dp2px in four places: the 17dp textSize field, the 25.5dp fallback for posY when it is zero, the 17dp subtracted when validHeightSpace is computed, and the 25.5dp divisor for linesCount. Each call is wrapped in (int). dp2px probably already returns int, since the same cleanup is happening across the project (redundant View casts, casts on getHeight/getWidth, casts on an already-typed CardMetaAtom). If so, the casts do nothing. Dropping them is the right fix. Changing dp2px's signature or adding a wrapper would be the wrong one, because there is nothing to convert.

Removing a cast here only compiles if dp2px returns int. If it returned float, assigning to textSize or posY without the cast would fail to compile, so the compiler confirms the change. The one spot that needs a look is linesCount. It must stay integer division of validHeightSpace by the row height, and it does as long as both operands are int. The zero-row RuntimeException and the zero checks on posY, validHeightSpace and linesCount keep their meaning. Any test should pin posY, validHeightSpace and linesCount to the same pixel values as before at a fixed density.